The network tracker helper builds the type for the "android_mobile_network_metrics" config read from `reflect.TypeReference`. That name is unclear and is not the type-capture class the rest of the networking code relies on. The helper should use the standard Gson type-token class, so the Double percentage is still read with its 0.0 default and reporting keeps working.

Today `NetTrackerRefactorHelper` reads the percentage in two places. Each one calls `getValueJustOnceNotNullByType` with the key "android_mobile_network_metrics", a type from an anonymous `object : TypeReference<Double>() {}`, and a default of 0.0. It then converts the result with `toDouble()` and hands it to the reporter. The import `reflect.TypeReference` is unclear. The same import, or ones like `pe.TypeToken`, are being swapped for `com.google.gson.reflect.TypeToken` in the other networking files. That probably means the config API expects a Gson-style `Type`. I'll do the same thing here so the whole codebase captures generic types the same way.

The change is small. I replace the import and use `TypeToken<Double>` at both call sites. The anonymous subclass stays, because the generic argument only survives at runtime if `.type` is read from a subclass. Key, default and the `toDouble()` step stay the same. I still need to check that no other uses of `TypeReference` remain in this module. A test should confirm that the resolved type is `Double`. It should also confirm that a missing config value still gives 0.0, and that a set value reaches `NetApmPerformanceReporter.reportNetInfo`.